The view binding classes look up their child views through `R.ViewIds`, which is not the standard resource class for view IDs. Android's resource system puts view IDs in `R.id`, so these bindings probably fail to compile or refer to the wrong IDs. Every binding needs to resolve its child views by the IDs declared in the layouts.

Each binding's `bind` method walks its required children inside the labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that view. The contact dialog takes `cancel`, `confirm`, `contactTitle`, `name`, `phone`, `selectName` and `selectPhoneContact` from `R.ViewIds`. Android's R class probably has no such nested class, since IDs declared with `@+id/` land in `R.id`. The fix is to point every lookup at `R.id.<name>` and leave everything else alone: the lookup order, the types, the field names and the break logic all stay as they are.

Some cases need care. When a field name differs from its layout id, the lookup must use the id. `nameInput` comes from `R.id.name`, and `functionList` comes from `R.id.functionRecyclerView`. The same `R.ViewIds` reference appears in many binding classes, so every one of them needs the same change. I also need to check that nothing else in the project still refers to `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also inflate a layout with a view removed and confirm the error names that view's resource name, as the order-dependent `id` reporting promises.